The match-card binding class, and its sibling binding classes, refer to the data binding library and Realm through one-letter names such as a, c, d, f, m and ak. It is unclear what these stand for, and they probably do not match the public API we build against. Because of that, the class is hard to read and maintain. I want the class to use the library's real type and method names everywhere, with its binding behaviour unchanged: the same dirty flags, variable ids, click routing and tag check. The sibling bindings should be updated to match.

Today the class extends android.databinding.m and implements android.databinding.b.a.b.a_2. Its constructor takes an android.databinding.d. Almost every interaction with the base class goes through an overload of a. A five-argument a maps the views into a bindings array, a one-argument a tags the root, and f() asks for a rebind. c() does the binding pass, d() reports pending work, and the click callback arrives through a(int, View). Read alone, none of these names says what it does. I can only work out the roles from how each call is used: the dirty-flag bookkeeping, the view casts, and the onMatchClick call.

The overloads of a are worse than unreadable. setVariable is a(int, Object) returning boolean. The registration call made in setMatchUser, setViewModel and inside c() is also written as a(int, Object). Because the two share a signature, those registration calls probably resolve to this class's own variable dispatcher, not to the base class's observable registration. Ids 0, 1 and 2 are not 63 or 64, so the call would likely just return false, and the match user, its user, and the view model would never be observed. Giving each method its real name pulls the two apart. setVariable keeps its switch on 63 and 64, and the three call sites become updateRegistration with their local field ids unchanged. onFieldChange, executeBindings, hasPendingBindings, requestRebind, setRootTag and mapBindings each get their own name in the same way.

I am renaming instead of wrapping or adapting. Adding thin helpers over the short names would keep the ambiguity and add indirection. Keeping the short names and only adding comments would leave the overload problem in place. The real ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts and the generated OnClickListener with its Listener interface are what the class is supposed to be written against. The callback becomes _internalCallbackOnClick so it satisfies that listener. markAllDirty becomes invalidateAll, which is probably meant to override the base method. It keeps its behaviour of overwriting the flags with 128, replacing the starting -1, so the first pass still binds everything.

Outside the binding base class there are two more spots. The Realm list type io.realm.ak becomes RealmList, and its b(0) becomes get(0). The text setter android.databinding.a.d.a becomes TextViewBindingAdapter.setText, used for both countLabel and nickname. The existing null check on userPhotos1 stays. Whether an empty photo list is handled before get(0) still needs a look, but I am not changing that logic. The masks (0x97, 0xa4, 0xd4, 0x8b and the rest), the variable ids, the bindings count of 5, and the layout tag check in bind all stay as they are.

The same renaming has to land in the other binding classes at the same time: the chatroom holder, the info fragment with its focus and checked-change listeners, the rating view, and probably more. Otherwise some classes would compile against the real API and others against the short names. The static bind factories and whatever inflates these bindings take a DataBindingComponent now, so callers need checking. Some comments still mention c(); those are worth tidying while I am here.

A test should pin down the behaviour the renaming is meant to fix or keep. Setting a MatchUser, then changing an observable field on it or its user, should mark the binding dirty and rebind the nickname. The first executeBindings after construction should fill every view. A click on the container should reach viewModel.onMatchClick only when a view model is set. bind on a view without the expected layout tag should still throw.